The generated click-handling code for the country picker and the other dialogs reaches its owning dialog through a handler field with an unclear name. I want that reference under a plain, readable name, used the same way in every binding, with identical click behaviour.

Each click source in this binding checks that `presenter` is not null and then goes through `presenter.this$0` to reach the enclosing `SelectCountryDialog`. Sources 1 and 2 call `dismissAllowingStateLoss()` on it. Source 3 reads `selectedCountry` and, if it is set, reads `viewModel`. The handler's link back to its dialog is named `this$0`, which says nothing about what it holds. I am giving that field a descriptive name on the handler classes. Every place that reads the old name has to switch in the same step, or the build breaks.

I am keeping it a direct field read rather than adding an accessor method. These bindings already read dialog fields such as `selectedCountry` and `viewModel` directly, so a field fits. The null checks and the case structure stay exactly as they are. Only the name of the reference changes.

The same rename has to reach the gender, unlock, unlock-back, VIP-expire, image, images-container and three-dialog bindings. Other call sites probably need a search too. A test should check that source ids 1 and 2 still dismiss the dialog and that source 3 still takes the selected country into the view model.